The emergency-report model returns a subscriber type named `c_2` from its two request methods, `requestEmergencyReport` and `requestEmergencyBranches`. The name is unclear and says nothing about what callers get back. Other models and contracts are moving to the standard RxJava `DisposableSubscriber`. This model should match its contract so callers can hold and dispose these requests under a recognisable type, and so the project builds consistently.

Right now `EmergencyModel2` imports `io.reactivex.subscribers.c_2`. Both overrides, `requestEmergencyReport` and `requestEmergencyBranches`, declare it as their return type and pass back whatever `subscribeTo(...)` returns. `EmergencyReportContract.Model` is switching both signatures to `DisposableSubscriber`. Once it does, this class no longer overrides the interface methods correctly, so it has to follow. The meaning stays the same. The change is a rename of the return type and its import, and the pipelines stay as they are: `Flowable.just(flatMap)` into `buildBody` and `postReport` for the report, and the branches fetch through `ServerResultFunc`. The operator names `K3` and `r2` are also unclear, but I'm leaving them untouched here so the change only touches the return type.

I'm keeping the raw `DisposableSubscriber` to match the contract's declarations instead of adding a type parameter. That matches the other models making the same move, such as `MemberListModel` and `HoleDetailModel`. `subscribeTo` in `BaseModel` probably needs to return `DisposableSubscriber` too, and that still needs a look. Any presenter that stores these return values for later disposal also needs checking for leftover `c_2` references. No behaviour test is really needed. The check that matters is that the module compiles with both `@Override` annotations satisfied, and that a caller can still dispose the returned subscriber.